The hand-written Moshi adapter for RateAlertResponse reads each field through accessor methods such as readId() and readTargetRate(). The response class now exposes plain properties, so the adapter should read them directly and serialize the same six keys it does today.

Right now toJson writes id, fromCurrency, toCurrency, targetRate, date and status, in that order, inside one object. Each value comes from a read-prefixed accessor on value_. RateAlertResponse is probably being reshaped to expose id, fromCurrency and the rest as Kotlin properties, which would leave those read* calls without targets. I'll switch each call to property access and keep everything else as it is: the key names, the order, the choice of longAdapter, stringAdapter or nullableBigDecimalAdapter per field, and the comment promising that targetRate is always written, as JSON null when it's unset. I'm not adding new accessors, because the adapter should follow the model's real shape.

Other callers of the read* accessors still need a check, and so does the fromJson side, which probably builds the object and may need to match the new constructor. A round-trip test should pin the behaviour: all six keys appear in order, and a null targetRate is written as an explicit null rather than dropped.